The price-rounding helper in PriceCalculator is called `floorBy1`. That name suggests flooring to a whole unit, but the helper actually rounds down to a multiple of 0.5. Anyone reading the hold-position list code, where leg and item average prices go through it, will misjudge the result shown to users. The helper should be renamed so its name matches what it does, and every caller updated, with no change to the values displayed.

`PriceCalculator.floorBy1` keeps the whole part of the price and adds 0.5 only when the fraction is at least 0.5, so 3.7 becomes 3.5 and 3.2 becomes 3. Because the cast truncates toward zero, -3.7 comes out as -3. The name reads as "floor to 1", which is wrong, and the option-price return path already has a comment saying the result is a multiple of 0.5. I'm renaming the method to `floorToHalf` instead of rewriting its body or adding a second helper. The behaviour is what the UI relies on. Only the name misleads, and two near-identical methods would invite drift.

In HoldPositionAdapter, three places format an average price through it: the leg-one and leg-two price views in the assembly row, and the change view in the plain text row. Each just wraps the call in a string, so switching the name leaves the output unchanged. In PriceCalculator I also update the return in the option-price routine and its comment, and fix the `newMagin` typo while I'm there. Any other callers still need a search, because a missed one won't compile. A test should fix the rounding values 3.7→3.5, 3.2→3 and -3.7→-3 so the rename is shown to keep behaviour intact.